The view tests across the modules each repeat the same setup: measure a view to an exact 100×100, lay it out, then draw it into a fresh bitmap to check pixels. The copies drift apart and make each test longer than what it actually checks. Some tests also cover behaviour that another test already covers. The view tests should use the shared helper that the app's phone-level tests already rely on for layout and drawing, and they should drop the checks that repeat others.

The zoom-view test builds an ImageViewTouch, sets FIT_IF_BIGGER before layout, and gives it a 50-pixel red bitmap. It then calls measure with EXACTLY specs, calls layout to 100×100, and draws into a new Canvas. After that it swaps in a 400-pixel bitmap and checks that a corner pixel turns red. The other view tests repeat the same measure, layout and draw steps by hand. The app's test helper Phone already simulates the device around the app. I'm making it public and adding layout and capture helpers to it, so every module lays views out the same way.

In this test I call Phone.laidOut(view, 100, 100) and pass the result to Phone.shot. That lets me remove the Canvas and View imports and the small red() helper. The big-image half tests the fitting of a large picture, which the story editor's test already covers, so I'm removing it and renaming the test to fitIfBiggerKeepsASmallImageItsSize. The doc comment will point readers to that other test. Phone lives in com.fendavel.nocropinstapic, so this module's test classpath has to see it. I still need to check the build wiring for that.

What has to stay pinned down here is the small-image case. The image is set before layout. After layout it must not be scaled up, so the centre pixel at (50, 50) is red and the pixel at (10, 10) stays transparent. laidOut has to measure and lay out before shot draws, or the deferred FIT_IF_BIGGER sizing never runs. shot should also draw into a bitmap the size of the view, which here is 100×100.